The footprint-adding flow test in FootStepAddActivityTest passes even when parts of the screen are broken. It does not catch an add-photo button that has no icon. It does not catch an AI option in the list that is scrolled to but sits off screen. It does not catch label chips that touch or overlap, so that two tags read as one. The test should fail in each of these cases. This way the add screen, the AI option picker and the tag row all stay usable and readable as the layout changes.

Right now the test sets up FootStepAddActivity and goes through the photo picker and the AI option screen. It then checks only that every chip in labelRecyclerView has a right edge less than the recycler's width. That proves each chip fits inside the row. It says nothing about spacing, so two chips with no gap between them still pass, even though the user would read them as one joined label. The test also never looks at the add-photo button (R.id.up), and it clicks the AI option at position 1 without checking that it is really visible.

For the chips, I'm changing the test to compare each chip's right edge with the left edge of the next chip. It has to be strictly less, which means a real gap is required. The last chip has no neighbour, so it is still compared with tags.getWidth(). I'm reading getItemCount() once into a count variable so the "is there a next chip" check stays readable. I'm keeping findViewByPosition from the layout manager, as before. This still assumes every item is laid out, which holds if they all fit in the row, and the last-chip check confirms that.

For the button, I'm casting R.id.up to ImageView and asserting getDrawable() is not null. That catches a missing or failed-to-load icon. It adds assertNotNull and the ImageView import. This only holds if the view really is an ImageView, and the layout probably defines it that way; I should check. For the AI option, the file already uses ServerScreenTest.assertOnScreen for the commit button, so I'm calling it on the item view after the waitFor and before performClick. A tap on something off screen would then fail the test, not quietly succeed.

No production code changes here; this only tightens the test. If the chip spacing or the button icon is actually missing today, the test will now fail, and that gap then needs fixing in the layout.